The structure-placement view and its sibling views still mark nullability with the project's cryptic `@CI` and `@CJ` annotations. IDE inspections and static analysis don't recognise these, so real null checks go unverified and readers must guess what the markers mean. The views also fetch colours, fonts and the minimum font size straight from the theme manager, not through the shared style accessor the other UI code uses. I want these views to carry standard not-null/nullable annotations and to get all styling from the common style layer, with the rendered layout unchanged.

This view keeps several fields that really can be absent. `place` is set through `setPlace` and tested against null in `getConvertedPos`. `position` stays empty until `onStructureSelected` runs. The two favourite listeners are only removed when they are non-null. All of these carry `@CJ`, and the methods that always return a built component or a value carry `@CI`: `computeWidth`, `computeHeight`, `buildLocalPanel`, `getConvertedPos`, `getURI`, `getData` and `updateBounds`. The parameters of `addPlaceHeader` and `onStructureSelected` are marked the same way. The two names are opaque. From how they are used, `@CJ` clearly means "may be null" and `@CI` means "never null", but no tool treats them that way, so the `place == null` branch and the listener checks get no analysis backing.

I'll replace them one for one: `@CJ` becomes `@Nullable` and `@CI` becomes `@NotNull`. I'm not going to re-judge the nullability of each element. The existing markers already follow the null checks in the code, so a straight mapping keeps the meaning and makes it checkable. Tightening or loosening individual contracts can come later, once inspections start reporting. The overrides `getURI`, `getData` and `updateBounds` have to match whatever their interfaces declare. I still need to check that `ViewDescriptor`, `DStructureDisplay` and `BaseView` get the same treatment, so the override annotations stay consistent.

The second problem is styling. Every panel, label and font lookup here calls `ThemeManager` directly: `getColorForeground`, `getColorNotice`, `getColorHint`, `getFontMono`, `getFontSmall`, `getFontDefault`, `getFontLabel` and `getMinFontSize`. The same pattern shows up in `DetailCreatorView`, `ViewPlaced` and `MChangeView`. I'll send each of these calls through `MStyleUtil`, using the getter of the same name. I'm keeping it a method-for-method swap and not adding a view-level helper or caching the colours in fields, because the colours are read every time a view is built. A cached value could go stale after a theme change.

The width calculations need care. The label column in `computeHeight` and `buildLocalPanel` is the widest translated label measured in the label font plus the minimum font size. In `computeWidth` the label width is `CommonUtil.max` over several measured strings and the constant 70. These numbers decide where every value column starts. So `MStyleUtil.getFontLabel`, `getFontSmall`, `getFontDefault` and `getMinFontSize` have to return exactly what the `ThemeManager` versions return today, or the layout will shift. I still need to read the `MStyleUtil` implementations to confirm they delegate to, or match, the theme values. Both mappings also have to land in every file together. The other views share these annotation types and theme calls, so converting only some of them would leave a mix, and imports need updating to match.

The layout spec strings, the rotation and mirror logic, the listener handling and the order in which components are built all stay as they are. This is a rename of annotation and accessor, not a behaviour change. I'll avoid reformatting or reflowing the long constructor lines, so the change stays easy to check by eye.

For testing, the project should compile with the standard annotations resolved. A layout check should pin down that the computed label widths and the width returned by `buildLibraryButtons` are identical before and after for a fixed theme and language. A rendering check on the header should confirm that the notice colour and mono font still apply to the prefix and the " by " text. Finally, running the nullability inspection should show it now sees `place` and `position` as nullable and the builder methods as non-null.